On the reprint screen, a failed lookup of returnable sales keeps its error text in a LiveData called selectedSale. The screen then shows that text in the empty panel as if it were a sale. The name misleads anyone reading or extending the screen. The failure text should be named and documented as an error message, and the visible behaviour should stay the same.

Right now ReprintViewModel has a MutableLiveData named selectedSale. It starts as null and is cleared to null in the search method, right after loading is set to true and before the ReloadSalesCoroutine is launched. The only other writer is reloadSales, which puts result.message there on Err. ReprintActivity observes it with ReprintCallback index 2. In updateEmptyState, when the empty panel shows, it reads the value and falls back to rp_empty when it is null. So this field has never held a sale, only an error string. Holding it as "selected sale" invites someone to store a real sale object there later.

I'll rename it to errorMessage, the same name ReturnCartViewModel already uses for the same idea. I'll update reloadSales, the observer registration, the updateEmptyState read and the comments there. Keeping the order "set loading, clear error, launch" matters, because observers should never see a stale error while a new search is loading. A test should check three things. An Err from getReturnableSales ends up in errorMessage with loading false. A new search clears it. The empty panel shows the message, or rp_empty when it is null.